Several anonymous listeners in the paging activity still use placeholder parameter names such as arg0, arg1, arg3 and a bare i. This makes the callbacks harder to read and out of step with the rest of the codebase. The parameters should have descriptive names (parent, view, position, id). Behaviour must not change.

In FaPagingActivity, the two grid item-click listeners (on mGridView and mGridView2) declare onItemClick as arg0, arg1, position, arg3. The adapter delete callback declares onDeleteClick with a single int named i. Only position is used in the grid callbacks, where it is passed to ShowDeleteDialog or ShowDeleteDialog2. The delete callback appears to check strListData.size() and not its parameter, at least in the lines I have in front of me. I'm renaming to parent, view, position, id for AdapterView.OnItemClickListener and to position for FileImageAdapterPag.DeleteListener. That matches the platform's own naming and the same cleanup happening in AddInspectionRecordActivity.

Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. I need to check that no new name shadows a field or local that the body actually uses, for example a field called view or id. Before renaming i, I also need to check the rest of the onDeleteClick body for any reference to it. No new test is needed. The existing behaviour of opening the delete dialog for the clicked position should stay the same.